ShareDialogTest runs under Robolectric's stock test runner, not the project's own runner. As a result it may not pick up the app-specific Robolectric setup that the other ecstore tests rely on. It should run the same way those tests do, so its results stay consistent and trustworthy.

ShareDialogTest is annotated with @RunWith(RobolectricTestRunner.class). It exercises ECStoreActivity, CopyProvider and an EycServer stub, and drives the looper through ShadowLooper. The plain Robolectric runner knows nothing about the app's configuration: manifest location, build config, SDK level, or any custom shadows the project registers. Probably that is why this test should use ECStoreTestRunner, the runner the rest of the suite is meant to share, rather than repeating the same setup here with a @Config block.

The change in this file is small. I import com.yahoo.mobile.client.android.ecstore.ECStoreTestRunner, point @RunWith at it, and drop the now-unused RobolectricTestRunner import. The Robolectric, Shadows and ShadowLooper imports stay because the test body still uses them. The runner class itself needs a look, to confirm that it exists where the import expects and extends the Robolectric runner. Other test classes may need the same switch. The test logic is unchanged, so success means it starts the activity and passes under the new runner.